Opening a screen from the main menu and choosing an item in a popup or list dialog are steps that nearly every Robolectric screen test needs. Today the tests reach them through a collection-specific step helper, or through a tool-steps helper that many tool tests import with a wildcard. That makes unrelated tests such as the antiscia, calculator, phase and stars tests depend on the collection flow's helpers, and it keeps the same steps reachable under more than one name. These generic steps should come from one shared test-gate place, so every test opens menus and picks items the same way.

The database-collection tests use two step helpers. `SetSteps.menu(m, n)` opens main-menu item n and returns the resulting `ShadowActivity.IntentForResult`. `SetSteps.pick(i)` chooses item i in the popup that is showing, whether that is a paste or new-folder choice after `go_to_menu_edit`, or a collection-menu entry such as 6 or 7 after `oncl_btMenu_DataBase`. Meanwhile `BehindGate` already owns `start`, `open` and `next`, which are the other pieces of driving an activity behind the gate. Menu opening and item picking are just as generic. Tool tests like ToolFerdTest and ToolPrimarnTest call a bare `menu(m, n)` that probably comes in through the `ToolSteps.*` wildcard import. So the same step has several homes, and non-collection tests are tied to SetSteps.

I will put `fromMenu` and `pick` next to `start`, `open` and `next` in `BehindGate`, and point every caller at them. I am not moving the whole flow helpers. `SetSteps.through` stays where it is, because it encodes the "run a sub-activity and send its result back" pattern that these tests build on, and that is not a bare gate primitive. I am renaming `menu` to `fromMenu` because the call reads better next to `BehindGate.next`, and because a static-imported `menu` would easily clash with the `ToolSteps.*` wildcard. Tool tests will statically import `BehindGate.fromMenu`, and `pick`, `await` or `idle` where they use them. Importing a name explicitly takes precedence over the wildcard, but I still need to check that ToolSteps and SetSteps no longer export these so nothing is ambiguous or stale. Whether the old helpers are deleted or left as thin forwards still needs a look in the other step files.

The edge case to watch is behaviour drift. `fromMenu` must return the same `IntentForResult` that `menu` returned. Callers assert on `req.intent.getComponent().getClassName()` and pass `req` into `SetSteps.through` or `BehindGate.open`, so the result type and the intent it carries have to stay identical. `pick` must still work for large indices like 600 in SetZtTest, where it chooses a kit card, and for small popup indices here. It must also keep whatever idling of the main looper the old version did, so the chosen action has run before the next assertion.

No new test is needed. The existing suites are the check. They pin down that menu item 4 still lands in `aDataBase` with "Примеры" and "Лондон 1970" shown, that 2 opens `aInpData`, and that picks 1, 0, 6 and 7 still paste, create a folder, create a collection and open `aPropertyDB`. Every file that referenced the old helpers has to compile after the move.